Whether a portal session counts as signed in is kept in a separate flag that callers must set and clear by hand. That flag can disagree with whether a patient is actually current. The signed-in answer should follow the current patient directly, so the two never drift apart.

Right now ApplicationContextProvider keeps a static sAuthenticated boolean. isAuthenticated() returns it, and setAuthenticated() writes it. Nothing ties that flag to the session state itself. If some login or logout path forgets to call the setter, or a patient is cleared without it, isAuthenticated() reports something that is no longer true. I'll derive the answer instead: a session is signed in exactly when AppContextUtil.getCurrentPatient() is non-null. With that, the field and setAuthenticated() go away, and no second source of truth is left to keep in sync. I'll also update the header comment, which now mentions opening destination links.

Removing setAuthenticated() means every caller has to go. I still need to search the project for those calls and drop them. The same cleanup removes the now-unused setSupportedFeatures() from AppContextUtil. A test should pin down three things: isAuthenticated() is false with no current patient, true once a patient is set, and false again after the patient is cleared.